The mark entry screen has three faults. After someone changes the exam, or the year, class or group, Load still opens the entry screen with the course picked earlier, even though the course field now reads "Select Course". Leaving the screen before the dropdown answers come back can crash the app. An exam whose last mark entry day is today is already closed for entry, although teachers should be able to enter marks through that whole day. Load should require a fresh course pick, late answers should be ignored quietly, and entry should close only after the last day.

The Load button in MarkEntryFragment checks three things: the fragment's own class list is non-empty, its exam list is non-empty, and storage holds courses. It never checks that a course is currently picked. When the year is picked, the later dropdowns' text is reset to "Select …", but the comment says the stored IDs stay until a new pick overwrites them, and the stored course ID is one of them. So after the user switches exams, appStorage still holds the previous course ID, the stored course list is probably still non-empty, and Load opens MarkEntryDetailsActivity for a course the screen no longer shows.

I could check the course dropdown's text against "Select Course", but that ties validity to a display string. I'd rather make the stored course ID the source of truth. Each pick of year, class, group or exam sets the course ID to null, and Load also refuses when getCourseId() is null, showing the same "Please provide the exam and course info" toast. The year listener gets appStorage.setCourseId(null), and its comment changes so it no longer claims the course ID survives. The class, group and exam listeners need the same reset, and I still need to check each of them. Other stored IDs stay as they are.

The crash comes from the init methods. initYearSpinner and initVersionSpinner, and probably the other init methods that follow, build an ArrayAdapter on getContext(). When the network answer arrives after the fragment has been detached, getContext() is null and the adapter constructor fails. The fix is to return at once when there is no context. There is nothing to show the result on, and dropping the answer is harmless because reopening the screen requests the data again. I'll add the guard to every init method, not only the two I've looked at, and note that in the year method's doc comment.

The entry date problem is outside this fragment. The details activity hides saveBtnMark and disables the mark fields once the exam's lastMarkEntryDate has passed. The stored value is a date-time string, and the comparison probably uses the full timestamp against now, so a last entry day of today at 00:00:00 already counts as past. I need to read that check and compare by calendar day instead, so the exam stays open through all of its last day and closes only once that day has ended.

For the tests, I'll split a chooseSix helper out of choose. It picks year, class, version, section and shift, then waits for the answers, so the exam list for class Six is loaded before anything else happens. The group test goes further: it picks Physics and checks that Load starts MarkEntryDetailsActivity. It then switches to "Half Yearly Examination" without picking a course and checks that Load starts nothing. A new test uses DashboardTest.leaveBeforeTheAnswers on MainActivity opened with tag 2 and the content_frame container, to show that late year answers are dropped without a crash.

The existing test for a past entry date keeps its first half, where Save is gone and the MCQ field is disabled. A second half then sets every stored exam's lastMarkEntryDate to today at 00:00:00 using LocalDate.now(), so it passes on whatever day it runs. It reloads the same exam and course and expects Save to be visible and the field to be enabled. The test's name changes to describe the day-based rule. Midnight of today is the right edge to pin, because it is exactly the value a timestamp comparison gets wrong.